The home options menu opens the screener composer on its own, so whatever the user composes there never reaches a formula. Composing should happen from the advanced screener add screen, where the composed piece lands in the formula field. The home menu should then drop its composer entry.

In onOptionsItemSelected, the home activity starts ActivityScreenerComposer with type "arithmatic" through plain startActivity. Nothing on the home screen waits for a result, so the composer's output is lost. The useful caller is ActivityScreenerAdvanceAdd. It can start the composer for a result with its own request code and append the returned "data" extra to et_tql. With that in place, the home branch for action_screener_composer only duplicates a dead end, so I remove it. The formula evaluator and help entries stay as they are. The menu resource probably still declares the composer item, and that needs a look so no inert entry is left.

The class comment is also out of date. It names the Screener container as one that adds pages into the shared viewpager through the activity's fragment manager. The Screener tab's pages now sit under its own child fragment manager, so the comment should name only Market and Watchlist.

The home-menu test that opened the composer has to change. A test should check that help still starts from the home menu, and that the composer's result is appended to the formula on the add screen.